The adapters pass a diff callback named `diffUtils` to `BaseRecyclerViewAdapter`. The project is standardising on `diffUtil` so every adapter uses one consistent name. SeekerOrderJourneyAdapter should match, so the adapters stay uniform and compile against the renamed reference.

SeekerOrderJourneyAdapter already overrides `itemClickListener` as a constructor property. It hands `diffUtils` to the `BaseRecyclerViewAdapter` constructor. FilteredItemsAdapter and SeekerOffersAdapter are moving to `diffUtil` in the same change, so the name is being standardised across the adapters. Leaving this adapter on `diffUtils` would either break the build, if only the new name exists, or leave it as the one inconsistent caller. Only the constructor argument needs to change. `onCreateViewHolder` and the holder stay as they are.

I don't know where `diffUtil` is declared, whether in a companion of the adapter or somewhere shared. I need to check that it is defined for `OrderJourneyData` and that the old name is gone everywhere, probably through a project-wide search. Tests that exist should pass unchanged. A useful check is that submitting two lists still produces the expected item updates, which confirms the right callback is wired in.